The boot receiver still re-arms portal polling through the old PortalSync helper. The poll loop and the alert refresh now go through NetPollScheduler. After a boot, a locked boot or an app update, polling should resume through that same scheduler, so there are not two scheduling paths.

Today NetBootReceiver returns early for any action it does not accept. For the accepted ones it reads PortalSync.cache into a LazyCache local and calls PortalSync.schedulePoll with the application context and 15. The poll coroutine's finally block now calls NetPollScheduler.scheduleNextPoll(context, null). NetPollScheduler.engine is now a kotlin Lazy over the network client's portal. So the receiver is the odd one out and has to move to NetPollScheduler.engine and scheduleNextPoll. I keep the explicit 15 rather than null, because the boot path probably wants its own first delay and not whatever null means. I leave the meaning of that argument as it is. I keep reading engine into a local. Because it is a Lazy, reading the field does not touch NetworkHolder and does not build the client.

The action filter and the use of getApplicationContext() stay as they are. The receiver's own context is only valid during onReceive. Other code that still names PortalSync or LazyCache needs a look. A test should check that an accepted action such as MY_PACKAGE_REPLACED leads to scheduleNextPoll with 15 on the application context, and that any other action schedules nothing.